The investigation screen has three faults. When Android recreates it, after a rotation or after the process is killed in the background, it crashes or loses track of which patient it was showing. The screen does not close when a delivery-details broadcast arrives, though doctors should be taken out of it. It also crashes when the patient has no case record yet. The screen should survive recreation with the same patient, close on that broadcast, and show nothing rather than crash when no case exists.

Today `InvestigationFragment` can only be built through the constructor that takes the patient ID. The framework rebuilds fragments through a public no-argument constructor, so recreation either fails outright or gives a fragment whose `patientID` is null. I'll add the empty constructor. I'll also write `patientID` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when the key is present. I considered moving to a factory with an arguments bundle, which is the more usual pattern. But the existing one-argument constructor is probably called from elsewhere, so keeping it and only adding state save and restore changes the least code.

In the broadcast receiver, the `DELIVERY_DETAILS` checks sit inside the braces of an earlier action's branch. They chain onto an inner `if`, not onto the top-level action chain. They can probably never match, because that outer branch only runs for a different action. I'll move the closing brace so these else-ifs join the outer chain alongside `DELTE_INVESTIGATION`. The doctor-only `finish()` then actually runs. Two branches test the same action string, so only the first of them can ever run, and I need to confirm that is the intended behaviour for non-doctors.

`FillRows` assumes `GetDetailsbyPatientID` returns a case. A null result throws as soon as `caseCL` is used. Returning early after closing the adapter leaves the list empty, which is correct for a patient without a case.

Tests should rotate the screen and confirm the same patient's rows come back. They should send the delivery-details broadcast as a doctor and check that the activity finishes. They should also open a patient with no case and check that nothing crashes.